The bottom-sheet dialogs (the waiting spinner, the fade sliders, the audio cutter and the others) extend a project-local dialog base. They also call loading-view, slider and sheet-behaviour methods through names that are unclear. They should sit directly on the standard Material bottom-sheet classes and APIs, so they are readable and maintainable.

WaitingDialogFragment extends BaseDialogFragment and starts its spinner through LoadingView's unclear f() method. Then, in setupDialog, it installs a BottomSheetShowListener in mode 0. That listener casts the shown dialog and sizes the sheet from waitingView's measured height. The listener, DialogKeyListener, FadeDialog and AudioCutterDialog all refer to the local base types. They also call opaque members such as behavior.B(3) and the slider's changeListeners field. I want every one of these to use Material's BottomSheetDialogFragment and BottomSheetDialog and the public calls: start(), setState(3) and addOnChangeListener.

The supertype swap has to happen in all the fragments at the same time. The listeners take the fragment type in their constructors, so changing only some of them would not compile. The casts in onShow have to move to BottomSheetDialog, and they still throw if the mode does not match the fragment. waitingView must still be assigned before the show listener is installed. Other subclasses of the old base probably need the same treatment and still need a check. A test should show the waiting sheet, then assert that it expands to the content height and that the spinner is running.